DownloadResultConsumer gets progress to the worker by calling a static DownloadWorker.onProgressEmitted that takes the worker as an argument. The Kotlin DownloadWorker declares onProgressEmitted as a private instance method taking only the progress Pair. The consumer should call the worker's own method so emitted progress still reaches the worker it was built for.

Today accept casts the emitted Object to a kotlin Pair and hands it, together with this.worker, to a static DownloadWorker.onProgressEmitted. In the Kotlin DownloadWorker, onProgressEmitted is a private instance method that takes only the progress Pair, with no static form. That is probably why the call does not line up. I want the consumer to call this.worker.onProgressEmitted(pair) directly, so the worker also has to expose the method. I drop private rather than add a static bridge.

Widening visibility is small, but other callers could now reach onProgressEmitted. It still returns nothing, so accept's behaviour is unchanged. A non-Pair emission still throws ClassCastException, as before. The class comment should say the Pair goes to the worker's own method. A test should check that one emitted pair reaches onProgressEmitted on the worker the consumer was built with.